In the app grid, an app whose icon URL is empty shows whatever icon that recycled cell last displayed, so it appears with another app's picture. Such apps should show the standard placeholder icon instead, so every tile looks like the app it opens.

Right now the bind code in AppGridAdapter only touches holder.iconView when info.iconUrl is non-empty. It loads the icon through Picasso and logs "Error: " plus the URL on failure. When the URL is empty, nothing happens, and the comment even says so: the view keeps the previous bitmap. Worse, a Picasso request started for the view's earlier item may still be in flight and could land after the rebind. So I need an else branch. It first calls Picasso.with(activity).cancelRequest(holder.iconView) so no late result overwrites the tile. Then it sets R.drawable.icon as the image. I'll also update the comment to match.

Clearing to null would be another option, but a blank cell looks broken. The placeholder reads as an app. The non-empty branch stays as it is. I should check whether that Picasso call already uses R.drawable.icon as its placeholder or error image, so both paths look consistent. A test should bind a view holder with a real URL, rebind it with an empty URL, and assert the placeholder is showing even after the first load would have completed.